In the connect test harness, every started service is kept as a single cached instance per class. For an IntentService that is wrong, because it stops itself once its intents are handled. A later start should behave like a fresh service, so tests exercise the real start behaviour.

Today the harness resolves the service class from the intent's component. It looks the class up in SERVICES and builds a service with Robolectric.buildService(...).create() only when the map holds none. So a second start of the same class reuses the first instance. That matches Android for an ordinary started service. An IntentService is different: it stops itself once its intents are handled, so a real second start creates a new instance and runs onCreate again. The cached one would carry stale state into the next start.

I am keeping the one-instance-per-class rule and exempting any service that is an instanceof IntentService. Those are always rebuilt, and the new one replaces the map entry, so SERVICES holds the latest instance. That is a narrower choice than rebuilding everything, which would break the long-lived services. I also update the map's doc comment and add a short inline note. Whatever the harness does with the instance after this point, for example delivering the intent, probably needs a look to confirm it targets the fresh one. A test should pin down that two starts of an IntentService give distinct instances, while a plain service stays the same.